The image-saving code in this activity, and in several sibling activities, keeps the folder it writes JPEG files into in a local called `wallpaperDirectory`. These images are product and upload photos, not wallpapers, so the name misleads anyone reading or maintaining the save routine. The variable should carry a name that fits its purpose, with no change in behaviour.

Right now the save routine builds a File from the external storage root plus IMAGE_DIRECTORY. It creates the folder with mkdirs if it does not exist, then writes a file named after the current time in milliseconds plus ".jpg". The local holding that folder is called `wallpaperDirectory`. The name was probably copied from a sample and says nothing true about this app. I want to rename it to `imageDirectory`, which matches the IMAGE_DIRECTORY constant it is built from. I prefer that to inventing a new domain-specific name, because the same routine appears in many activities and one neutral name keeps them consistent.

This is a pure rename inside one method. The path, the mkdirs call, the unchecked createNewFile and the timestamp naming all stay exactly as they are. Every use of the old name in each activity has to change, including the `new File(…, …)` call, or the build breaks. Other activities with the same routine need the same rename. Beyond compiling, there is nothing new to test. An existing save test, if there is one, should still find the file in the same folder.